The live monitoring map misbehaves in several ways. If you stop following a vehicle and follow it again, the new trail joins onto the old, already-removed points. After all vehicles are cleared and one is added back, the previous/next buttons can step past the end of the list. Leaving the screen within 20 seconds still starts the auto-refresh timer later. The user's own location dot never moves. Reopening the screen can receive each push message more than once. Please make these behave correctly here and on the video map, which has the same problems.

The tracking toggle in `JianKongFragment` removes every marker in `GlobalData.zhuizong_marker` and every polyline in `GlobalData.zhuizong_polyline` from the map. It never empties those lists. The next follow session then builds on stale entries, so the new line starts at a point that is no longer drawn and the counts keep growing. I'll clear both lists right after the removal loops. A test should follow a vehicle, cancel, follow again, push one new position, and expect exactly 2 markers and 1 polyline. It should copy the old markers first so it can still check that they were removed.

When vehicle markers are cleared, `monitorVhcMarker` and `selectterids` are emptied but `currIndex` stays where it was. After one vehicle is added back, prev/next still index from the old position. Resetting `currIndex` to 0 in that branch fixes it. The video map shares the bug, so it needs the same reset. Its test should step to the fourth vehicle, clear, add one, press prev, and still have that vehicle selected.

The refresh timer is scheduled through `x.task().postDelayed` with 20000 ms and calls `openAutoRefreshTimer` even if the fragment is gone. I'd rather guard the runnable with `isAdded()` than try to cancel the posted job, because the code keeps no handle to it. A Robolectric test can build the activity, destroy it, idle the looper 20 seconds, and assert that `autorefreshtimer` is the same instance as before.

Location tracking has two gaps. First, `onLocationChanged` stores `currlatlng` but never forwards the fix to `locationchangelistener`, so the map's own marker never moves. Second, `deactivate` destroys `locationclient` but leaves the reference set. A later `activate` would call `startLocation` on a dead client. I'll null the client in `deactivate`. In `activate`, when the client is null but `locationoption` exists, I'll rebuild it through `initOption()`. That the option is still set likely means the client was set up once before, and `initOption` presumably starts location again. I still need to confirm that.

There are three smaller fixes in this file. In the `type == 2` branch, `tnb.getTer()` runs before the `tnb != null` check, so a bad node throws. Moving those two lines inside the check is enough. `InitData` registers a fresh `GlobalBroadcast` each time without dropping the old one, which probably duplicates push handling. I'll unregister the previous receiver first. I need to check that `unRegisterReciver` tolerates a null receiver on the first call. `ResolveFenceLatlng` uses `x.task().run`, which probably executes off the main thread even though its work ends in map drawing. Switching to `post` keeps the same runnable without restructuring it.

The video map fragment gets the same changes. It also needs a null check on `ter` when building the id string, because a customer node may list only some of its vehicles. A test there should add a node carrying only one vehicle and confirm the other is not placed on the map.